The update presenters, MandatoryUpdatePresenter and OptionalUpdatePresenter, read their texts from UpdateTranslations under names that the class doesn't offer. They call the sections as functions and use shorter entry names, so those reads don't resolve. Each texts section should answer to the names the presenters use, without renaming the underlying keys.

UpdateTranslations exposes its two sections as lazy properties, mandatory and optional. Their entries are named after the translation keys: infotipMessage and updateButtonTitle in the mandatory section, and header, positiveButtonTitle, negativeButtonTitle and closeButtonContentDescription in the optional one. The presenters instead call mandatory() and optional(). They read infotip and update, and headerIconDescription, headerTitle, update and remindMeLater. The class documentation warns that the inner key strings must match those passed to SimpleRequest and that renaming only one side breaks the lookup. So I won't rename the existing members. I'll add aliases that delegate to them. The same approach is being used for HomeTranslations and the billings presenters.

Each function wrapper returns the same lazy instance, so calling it twice must not create a second OptionalTexts. The aliases are getters, so they re-resolve on every read, just like the originals. A test should check that each alias returns the same text as its original property: for example, remindMeLater matches negativeButtonTitle, and headerIconDescription matches closeButtonContentDescription. It should also check that mandatory() returns the same instance as the mandatory property.